When a buyer clears the quantity field on a product row and taps add to cart, the app crashes. The same happens with any entry that isn't a number. A blank quantity should count as one item, so that tapping add to cart still adds a single unit, and no entry should bring the app down. This matters in both product list layouts the controller builds, where every row has its own add-to-cart button.

Right now both addToCartButton branches in ProductsEpoxyController get the count the same way. They walk up two parents from the clicked view, cast the result to ViewGroup, find cartItemCountEditText, and call toString().toInt() on its text. An empty string or a non-numeric entry makes toInt throw inside the click listener. Whoever wrote the existing comment knew about this. Reaching into the row through v.parent.parent also ties the count to the exact view nesting, which is fragile on its own.

The row's cart spinner already holds this knowledge: it reads an empty count as 1. So rather than patching the parse inline with toIntOrNull and a default in two places, I'll take the count from view.cartSpinnerView.cartItemCount. The listener is handed the model's view, so I don't need to walk the hierarchy at all. That also lets me remove the ViewGroup and EditText imports. The rule for blank input then lives in one place, and the product list and the grouped list can't drift apart. The other branches, productClickableOverlay and shareButtonWrapper, stay as they are. I still need to check how cartItemCount handles non-numeric text beyond the blank case.

A test should load the products screen, blank out cartItemCountEditText on a row, tap addToCartButton, and check that the server cart gains that product at quantity one. The existing flow should stay intact too: a row bumped with plusButton still has to add two.